Many Robolectric tests repeat the same two-line measure-and-layout at a 1080×1920 phone size before finding rows or views. The size lives in a dozen places, so changing it or fixing how tests lay out a screen means editing every copy. One shared way to do it is wanted, so the screen size is set in one place.

In IotSceneDeleteTest, after the scene adapter reports two items, I take the decor view and measure it with EXACTLY specs of 1080 by 1920, then lay it out at 0, 0, 1080, 1920. Only then do I walk the children of rv_scene_list. The same pair of calls is copied into NotifyStateTest, DeviceSyncTest, the playback tests, SharingReachTest and StartScreen. It also appears once as a private helper in LiveViewPlaybackTabTest. The copies can drift apart.

I'll put a static layOut(View) in TestAccounts, which several of these tests already import from for logIn, addCamera and settle or idle. Each caller but RecorderAlarmRowTest then does a static import of it. That fits better than promoting LiveViewPlaybackTabTest's private helper, because TestAccounts is already the shared fixture. The helper must accept any View, because AccountMarksTest and AlarmDayCountTest lay out a RecyclerView and not a decor view. StartScreen still makes its own 1080×1920 bitmap, so that size stays hard-coded there. Behaviour must not change: the existing assertions, such as finding the evening row, should pass as they do now.